SaveLocationClickListener reports success to its caller by passing the bare number -1 to setResult. It does this in the AddPriceActivity path, the return-location-only path, and the final save path. A reader has to remember that -1 means "OK". The result-returning code should state its intent by name, matching how the other screens are being cleaned up, and the values callers receive should stay exactly the same.

The listener ends in three places with setResult(-1, intent) and then finish(). The first is when callingActivity is "AddPriceActivity". The second is when returnLocationOnly is set. The third is after the vintage save, where LOCAL_USER_VINTAGE_ID is put in the intent. In each case -1 is Activity.RESULT_OK, so behaviour is correct, but the literal hides that. The same cleanup is happening in the price-range click handler, the wine list scan screen and account creation, so this file should follow suit.

This class is a View.OnClickListener, not an Activity subclass. Unlike WineListScanActivity, it cannot use the unqualified RESULT_OK, so I import android.app.Activity and write Activity.RESULT_OK. The value is identical, so callers checking for RESULT_OK see no change. The extras and the finish() calls stay as they are. There is nothing new to test. Existing checks that the caller receives RESULT_OK with localLocationId or LOCAL_USER_VINTAGE_ID should still pass.